When a MediaMetaBean is parsed through LoganSquare, the photo URL is dropped and only the caption is filled in, even though the mapper writes both. Parsing should restore the URL too, so a write-then-read round trip keeps both values.

Today MediaMetaBean exposes getPhotoUrl but has no setter for it. Its mapper, MediaMetaBean$$JsonObjectMapper, only matches "photo_caption" in parseField and calls setPhotoCaption. Any URL key in the JSON is silently skipped, so the bean comes back with a null photoUrl. The root cause is the missing setter: the mapper sets values through setters, as it does for the caption, and had nothing to call for the url.

I'll add setPhotoUrl to the bean, the same way setPhotoCaption works. In parseField I'll add a "photoUrl" branch that calls it with jsonParser.getValueAsString(null), so a JSON null still yields null. The class comment on the bean and on the mapper both need updating, because they currently say only the caption is bound. I still need to check that the key the mapper writes for the url is exactly "photoUrl". If it is not, reading would still miss it. I also need to check that the Gson side agrees on that key, since the bean is marked for both libraries. A test should serialize a bean that has both fields set, parse it back with LoganSquare, and assert that both values match. It should also confirm that unknown keys are still ignored.